The tests for DividedTaskTabSelectionModel box the total task count with Integer.valueOf, while every other count in the same constructor call is a plain number. This makes the calls harder to read and suggests that the total is a special, possibly absent value when it is not. The tests should pass the total like the other counts, and still check the tab order and labels such as "Alle (7)" exactly as they do today.

In each test, the DividedTaskTabSelectionModel constructor takes the i18n object, nine per-tab counts, a total, two more numbers, the selected option and two booleans. Every argument except the i18n object and the total is a bare literal. The total is written as Integer.valueOf(7) or Integer.valueOf(0). That explicit boxing probably reflects a constructor parameter typed as Integer, or an older habit. Either way it is noise. Autoboxing would accept a literal even for an Integer parameter. If the parameter becomes a primitive int, the wrapper is simply unnecessary.

This fits a wider cleanup: selection models stop working around missing fields and types. Labels are built from names and codes rather than String.valueOf of ids, and raw List and Collection parameters become generic. So I am writing the total as a plain int literal rather than keeping the wrapper.

Before I drop the boxing everywhere, I need to check whether any caller passes null for the total. A primitive parameter would turn that into a NullPointerException at the call site. Production callers that pass an Integer from a query also need a look. The test assertions stay unchanged. The main row still lists "all", "5", "0", "8" in page order, with "Alle (7)" and "Verantwortlich (1)". A selected tab with no tasks still appears in its row. The signature folder "7" still appears when proxy tasks are flagged. Those assertions check that the label still carries the total once it is no longer boxed.